When the searchable activity receives a search intent in a layout without a search frame, or before its search view exists, the app crashes. Delivering a search intent should not crash in those cases, though a typed submit may still fail as before.

Today the search-intent handler pulls SearchManager.QUERY from the intent, then calls searchView!!.setQuery(query, false) and searchFragment!!.search(query ?: "", true). The fragment is only created by showSearchFragment when findViewById finds R.id.searchFrame. On a layout without that frame it stays null. The search view can probably also be null if the intent arrives before the options menu is built. Either way the double-bang dereference throws a NullPointerException. The fix is to use safe calls on both, so the intent is quietly ignored when there is nothing to show it in. I could instead guard with an early return or create the fragment on demand. But showSearchFragment deliberately does nothing without a frame, and safe calls keep the existing missing-query-as-empty behaviour and the true flag unchanged.

The submit path still uses searchFragment!!, so only the intent case is covered. I'll narrow the KDoc on showSearchFragment so it names just the submit as the remaining throw. A test should send a search intent to an activity whose layout has no searchFrame and check there is no crash. A second case should confirm that a layout with a frame still forwards the query.